If a user chose to stay logged in and the server then refuses that account at the next app start (for example, because it was blocked), the app should end up logged out. It should show the blocked-login message and offer the login action again, not present a login that no longer holds.

Today `logout2(appClosing)` skips clearing entirely when the app is closing and `keepLogged` is set. Every stored key survives, including `user_logged`. On the next start `load()` probably reads that flag and the account counts as logged in before `autoLogin2` has heard from the server. A refusal then leaves the stale logged-in state behind. Clearing all keys on close would fix that, but it would drop what `autoLogin2` needs to log back in. So I will remove only `user_logged` on close and keep the other keys. The account then starts logged out and becomes logged in only once `autoLogin2` succeeds. I still need to check that `autoLogin2` sets `user_logged` on success and shows `error_login_blocked` when refused.

The existing test already checks that a login without "keep" is forgotten. I'll extend it. The new case logs in with keep, destroys the activity, marks the user `blocked` on the `PhotoServer`, and restarts. It then waits for the blocked toast, asserts `account.loggedIn` is false, and asserts that `action_login` is visible.